Storing an event stream in the local database crashes when one of its events has no time. Such events should still be saved, just without a date. The most recent stored event date should then come from the events that do have times.

Today createContentValues in EventStreamDbAdapter puts event.getTime().getTime() into DATE_COLUMN unconditionally. An event parsed without a time has a null getTime(), so the dereference throws and the insert fails. The comment nearby already treats a failed JSON serialisation as something to tolerate, where the row goes in without the json column. A missing time should get the same leniency: store a null in DATE_COLUMN rather than skip the event or invent a date. ContentValues.put accepts a null Long, so a conditional on getTime() is enough. A placeholder such as 0 would be wrong because it would pass for a real millisecond value.

mostRecentEventDate is documented as returning this column's value. I probably need to confirm that its query ignores null dates, so it returns the newest real time. The comparator in TimestampFactory has the same weakness with null timestamps, so it should order them as oldest instead of throwing. A test should open the adapter, check that mostRecentEventDate is null when the table is empty, then insert an event list whose first event has no time. After the insert, mostRecentEventDate should equal the next event's time in milliseconds.